The equalizer setup code stores the chosen preset in a local variable named `presets`, which reads like a count of presets rather than the one stored preset. Each custom band's level sits in a one-letter `l`. This makes the preset-versus-custom branch easy to misread. Rename both for clarity, with no change in behaviour.

At present the method reads "pref_eq_preset_key" from the default shared preferences into a short called `presets`. It compares that value against `sEqualizer.getNumberOfPresets()`. If the value is below that count, it calls `usePreset`, and on an exception it writes 0 back to the preference. Otherwise it loops over the bands and reads each "pref_eq_custband_" + n + "_key" into `l`, defaulting to 0, then passes it to `setBandLevel`. The name `presets` sits right beside `getNumberOfPresets()`, so the condition reads as one count compared with another. The comment above it has to explain that the stored value is a single index, and that one at or above the preset count means custom bands. Also, `l` looks very much like `1`.

I am renaming `presets` to `preset` and `l` to `level`. Both are locals in this block, so nothing outside the method changes. The preference keys, the default of 0, the comparison and the reset-on-exception path all stay as they are, so stored settings load exactly as before. This is a pure rename, so no new test is needed. Any existing check that a stored index at or above the preset count loads the custom band levels should still pass.